The appointment-records test checks the current hospital by requiring that the screen's whole text dump starts with "[我的预约][当前医院：北京仁和康复医院]". That passes or fails with unrelated layout order. The test should instead check the hospital-name label directly, so it only breaks when the shown hospital is wrong.

Today, after switching to 北京仁和康复医院, the test calls text(records) and asserts that it starts with "[我的预约][当前医院：…]". That is a statement about the order of every text view on the screen. The title "我的预约" has to come first and the hospital label second. If another visible view gets inserted, or the title moves, the test fails even though the hospital is right. Other new tests in this suite, such as the detail and evaluation ones, already read specific views by id where they need a single value.

So I will look up R.id.current_hos_name on the activity, cast it to TextView, and assertEquals its text against "当前医院：北京仁和康复医院". An exact match is stricter than a prefix on that one label, which I want. That leaves assertTrue unused, so its static import goes, and TextView needs importing. The other assertions stay as they are: the noRecord visibility and the tab-1 records list.